The parameters of `WordSyncManager.syncWordItem` are called `z` and `z2`. Callers cannot tell what the two Boolean flags control. They should have names that say what each flag means, so that calls are readable and hard to get wrong. Behaviour must stay the same.

`syncWordItem` takes two unnamed-looking Booleans. It forwards `z` as the first argument of `WordSyncApi.collectWord`, along with the word item and mode. It hands `z2` to `WordOperationCallbackAdapter` together with the listener and the item. From how it is forwarded into `collectWord`, the first flag probably selects adding versus removing the word from the collection. The second probably controls whether the result is reported quietly through the adapter. I want to confirm both readings against `collectWord` and the adapter's constructor before I settle on `isAdd` and `silent`.

This is purely a rename. The forwarding order and the `NoOpCallback` argument stay exactly as they are, so runtime behaviour cannot change. A KDoc comment would also work, but names fix the problem at every call site. The one risk is a Kotlin caller that passes these flags as named arguments (`z =` or `z2 =`). Such a call would stop compiling, so I need to search callers for that. No new test is needed beyond the existing build and sync tests still passing.